Fragments expose their view binding inconsistently: callers go through `getBinding()` in some places and `requireBinding()` in others. Google Drive download progress handling should use the same direct `binding` property access as the rest of the app, so the codebase is consistent and easier to follow.

Right now `processingDownload` on `GoogleDriveFragment` sets `isDownloading` to true and shows the progress bar through `getBinding().progressBar`. It then buffers the file in a `ByteArrayOutputStream` inside `withContext`. Back on the caller's context, it hides the bar the same way, opens the downloaded file and clears the flag. The behaviour is fine. The trouble is that binding access differs across the project: the search query listeners, `FolderSearchResultObserver`, `DialogClickHandler`, `ChangeObserver` and `DialogClickListener2` use a mix of `getBinding()` and `requireBinding()`. I'm moving all of these to the `binding` property so there is one way to reach the views.

Here that means swapping both progress-bar accesses to `binding.progressBar`. The safe calls on `progressBar` stay as they are. Nothing else in the download flow changes. The ordering of `isDownloading` and the visibility toggles stays the same, and so does the work done inside `withContext`. I still need to check that `binding` is reachable from this extension function. If it is private on the fragment, the extension can't see it. I also need to confirm it behaves like the old getter when the view is gone, which matters because the bar is hidden after a suspend point. A test should confirm the bar is visible during the download and gone before the file opens.